Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to know these mappings, and some comments exist only to explain them. The calls should use the named constants so intent is clear at a glance, with no change in behavior.

In NativeSearchActivity, setLinkListVisible toggles linkList and contentLayout with ternaries that produce 0 or 8. The history section does the same based on BaseUtils.isListEmpty(localList). The search-text handler compares clearView.getVisibility() against 0, yet the line above it already calls setVisibility(View.GONE) and the line below it calls setVisibility(View.VISIBLE). That mix is the problem: the same file uses both styles. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so replacing the numbers with the names produces identical bytecode. I keep each ternary and condition exactly as it is, with the same branches and the same comparison, and change only the literal.

The same cleanup applies to the other adapters, activities and transition helpers. Comments that only decoded the numbers ("8 is View.GONE") become redundant and should be trimmed. In files that write out android.view.View in full next to a bare View, I need to check that View resolves to android.view.View before I use View.INVISIBLE. No new test is needed beyond compiling. Existing UI behavior, such as the history section hiding when the list is empty, should stay the same.